When the nominee profile request or its parsing fails, the caller gets back a partly filled response. Its status is whatever was set before the error, so a failure can look like success or like an ambiguous state. A failed request should report clearly as failed, with a failure message. Raw server replies should also stop showing in the log when logging is turned off.

In doInBackground the ApiCommonResponse is created first, then filled in from the HTTP reply. If HttpPost.SendHttpPost throws, or the JSON lacks a key, the catch only prints the stack trace when Utils.IsLogsVisible is set. It still returns the object with whatever status was set before the throw, which may be none at all. onPostExecute, and probably other callers, cannot tell this apart from a real reply. I'll set the status to Utils.FAILURE and the msg to Utils.REQUEST_FAILED inside the catch. This keeps the documented "never null" contract and makes the result plain, instead of returning null and adding null checks everywhere. The doc comment needs the same update.

The response is created first thing inside the try, so the catch can dereference it. I still need to confirm nothing before that line can throw. The unconditional Log.d of the raw reply goes behind IsLogsVisible. The same pattern exists in the other profile and registration tasks, and I'll change those to match. A test should feed a throwing request and a reply with a missing key, and check that the returned status is FAILURE and the msg is REQUEST_FAILED.